The best-films grid and the favourites/history grid show the same cell: a thumbnail, the film name, and the like, dislike and view counts. Today the best-films adapter carries its own full copy of that cell-filling code, so any change to the cell has to be made twice, and the two grids can quietly drift apart. I want the best-films grid to use the favourites grid's cell code. It should look and behave exactly as it does now, never show a tick, and keep appending pages through notifyDataSetChanged on the fragment's own list.

BestFilmGridViewAdapter is a standalone BaseAdapter. It holds the context and the fragment's ArrayList of Film, and its getView inflates film_gridview_item. It fills a Holder with the thumbnail ImageView and text views for the name and the like, dislike and view counts. It loads the thumbnail with Glide and writes the counts as strings, using getUnlikeCount for dislikes. MyFavouriteGridViewAdapter, by its own comment, draws the same cell and adds a tick for films that the delete mode marks with Film.setTicked. That leaves two copies of one cell.

The smallest fix is to make BestFilmGridViewAdapter extend MyFavouriteGridViewAdapter. Its constructor would just pass the context and list to super, and every other method would go. The public constructor signature stays the same, so the best-films fragment can keep creating it as it does now. I prefer this to pulling out a shared base class. The favourites adapter already is the general case, and a best film is just a favourites cell that is never ticked. A third class would add a layer without removing anything more. I also have to move the "same cell as the best films" wording out of the favourites adapter's comment, because it would now point back to itself. That comment should describe the cell directly.

The tick is the edge case. Best films are never ticked only if nothing calls setTicked on them and the ticked flag on Film starts out false. I still need to check both: how Film sets its default, and whether the best-films fragment ever reuses Film objects that a delete-mode screen has touched. I also need to check that the favourites adapter inflates the same layout and reads the same getters, dislikes included. Another check: its getItemId may not return 0 the way the old best-films one did. Anything outside this class that refers to the nested BestFilmGridViewAdapter.Holder type would break, so I will search for it.

A test should build the adapter over a list of untouched films and confirm that each cell shows the right thumbnail, name and three counts with no tick visible. It should then add films to the same list and call notifyDataSetChanged, and confirm that getCount and the new cells follow, which is how paging appends work.